The grid item helpers for movies and TV shows still take their view model as MovieListViewModel and TvShowListViewModel. The screens that render these grids now work with the consolidated catalog and discover view models, so the helpers no longer line up with what callers hold. They should accept the view models the screens actually use, so the grids build and behave as before.

MovieGridItemContent and TvShowGridItemContent are LazyGridItemScope extensions. Each takes an index, a State holding the list, a view model and a click callback, and reads the item at that index from the state's value. Only the declared view model types depend on the old MovieListViewModel and TvShowListViewModel. The view model layer is being reorganised elsewhere: other call sites are moving to PrefsViewModel and CatalogViewModel2. So these parameters probably need to become CatalogViewModel for movies and DiscoverViewModel for TV shows.

I keep the parameter names and order and only change the types and imports, so callers pass the new instances without other edits. I still need to check two things against the real classes: that whatever the bodies call on viewModel exists on CatalogViewModel and DiscoverViewModel, and that every caller now passes those types. GameGridItemContent does not depend on either view model and stays as it is. A compile check plus a grid screen test confirming each index still renders and clicks through to the right movie or show would cover the change.